In getStatusTextPhrase, the optional payment date is formatted the same way, with an empty string when it is missing, in four separate places: the early fallback and each tender branch. This is a pure cleanup. Compute the date text once and reuse it so the branches cannot drift apart, with every status phrase reading exactly as it does now.

Right now getStatusTextPhrase repeats date?.let(dateFormat::format).orEmpty() in four spots. Those are the early return for a null type or a brandless card or card-on-file tender, the card branch, the CHECK/CASH branch, and the OTHER/SQ_REGISTER/CAPITAL branch. Each one puts the result under the "date" key. They are identical, so a future edit to one, like a different fallback, could easily miss the others. I'll hoist the result into a single local, formattedDate, before the early-return check so every path can use it. I'll add a short comment saying that a missing or unparsed date reads as empty.

Keeping it as a local value rather than a separate helper makes sense because the logic depends on this function's date and dateFormat. Formatting eagerly costs little: the type and brand checks don't depend on it, and every path uses the date. Nothing else has to change. A test should check that a null date still gives an empty date slot for each tender type and for the fallback, and that a real date appears formatted in each phrase.